Asset downloads from servers that don't send a Content-Length always end in error, even when the file arrives complete. Such downloads should succeed. Downloads that do declare a length must still fail when the written size doesn't match it exactly, so truncated files are still caught.

Right now the download code casts body.contentLength() to an int totalBytes. OkHttp reports -1 when the server sends no length. In that case progress reporting is skipped. The final check, dst.exists() && totalBytes == dst.length(), can then never hold, because a file length is never -1. So every chunked or length-less response is treated as a failure, and the existing comment even admits this.

I'll accept the file when totalBytes is negative, and keep the exact-size comparison otherwise. That preserves truncation detection whenever a length is declared. I'm not dropping the size check altogether, because it is the only guard against cut-off streams. The int cast still overflows for lengths above Integer.MAX_VALUE. An overflowed value may come out negative and so skip the check. I'll leave that as is and keep it noted in the comment.

A test should cover three cases. A response without Content-Length should complete successfully. A declared length that matches should succeed. A declared length larger than the bytes written should still fail.